The data-binding implementation classes for the registration screens compare against bare integers. `setVariable` checks `15 == variableId`, `setModel` calls `notifyPropertyChanged(15)`, and every `onChange…` handler tests `fieldId == 0`. These numbers only work while the generated BR ids stay the same. Adding or renaming a binding variable can shift the id for "model", and then `setModel` would be silently ignored or the wrong property would be notified. These classes should refer to the symbolic binding ids instead of fixed values, so they keep working when the id table changes.

In this photo-capture binding, `setVariable` routes to `setModel` only when `variableId` is 15. `setModel` sets dirty flag 0x8 and then calls `notifyPropertyChanged(15)`. The three observers for `FotoEscolhida`, `Subtitulo` and `IsEditActive` set flags 0x1, 0x2 and 0x4 only when `fieldId == 0`, and return false otherwise. The 15 is meant to be the id of "model" and the 0 is meant to be the "whole value changed" id. Nothing in the class ties either number to those meanings, so if the id table is regenerated and "model" moves, `setVariable` would fall to its else branch and the model would never bind.

I want to import the project's `BR` class and use `BR.model` and `BR._all` in place of the numbers. The other option would be to keep the literals and add comments that record their meaning. Some sibling bindings already do that ("15 is the variable id for model"), but a comment goes stale in the same way a literal does. Named constants follow the id table automatically. The behaviour stays the same as long as `BR.model` is currently 15 and `BR._all` is 0, which I should confirm in the generated `BR` before relying on it. The dirty-flag bits and the `synchronized` blocks do not change.

The same replacement is needed in the endereço, veículo and dados pessoais form bindings. Any comments there that quote "15" or "fieldId 0" should be reworded to name the constants, and the remaining binding classes probably need a look for the same literals. A test should bind a view model through `setVariable(BR.model, …)` and check that it returns true and that `setModel` ran. It should also check that an unrelated id returns false, and that a LiveData change fired with `BR._all` marks the matching field dirty and triggers a rebind.